The onboarding pager's page content does not build against the real Compose and material3 libraries. The page builder refers to short, unclear names that are not part of the public API. Examples are a pager scope type, padding and size helpers, a raw field on the composer, the text call and a text-alignment wrapper. Every page still needs to render the same way: a centered column, a translucent white circle holding the step's face, then the step title and body text taken from the onboarding steps. Until it compiles against the library, the welcome flow cannot ship.

In kind 0, the invoke method receives the pager scope and the page index. It lays out a column with horizontal padding of 28 and centered children, both vertically and horizontally. Inside the column it places a 220-size box, clipped to a circle and filled with white at 0.6 alpha. The box holds the step's face at size 150. Under the box come a spacer of 24, the title, a spacer of 8 and the body text in ThemeColors.paletteE. Both texts use alignment value 3. The title uses one typography slot and the body another, but the slots are reached through single-letter fields on Typography. Much of this code goes through names that I can't match to anything public: f0.u_2 for the scope, layout.b_2.j and c_2.b for padding on fill-max-size, c_2.k and c_2.e for size and height, y0.o5.b for Text, i3.k_2 for alignment, b0.l_2.d for the box measure policy, and a field T read directly off the Composer. None of these resolve against the real libraries, so the file won't compile.

I'll map each one to its public counterpart. The scope becomes PagerScope. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy, and the circle clip becomes ClipKt.clip. Typography slots are read through getHeadlineMedium and getBodyLarge, which is the same title/body split by role, now under readable names. The face is drawn through PanelUiKt.faceIcon. Padding, size, height, background, the color copy, RectangleShape, Spacer, Text and the alignment wrapper go through the project's ComposeCalls helper. Other files already import that helper, and routing through one place keeps this file from depending on inline-class and default-mask details. I still need to confirm that ComposeCalls actually has each member with the argument order used here, and that faceIcon takes (face, null, 150, composer, 384). I'm keeping the calls and the changed-flag integers (54, 384, 65022, 65018) as they are, so the default-parameter masks still line up.

The composer field T was the key hash used for the layout node. I'm replacing it with getCompoundKeyHash() masked to 0xFFFFFFFFL. The existing code then feeds that long through Long.hashCode, which XORs the high half into the low half. With the mask, the high half is zero, so compositeKeyHash comes out equal to the composer's int hash. This holds for negative hashes too, because the mask stops sign extension. Both the outer column and the inner box follow this path.

The default branch is the awkward part. It cast the four arguments to a coroutine context, an Android Context, a lifecycle owner and an options object, and returned a new u0.r_2. That is Compose's own text-toolbar/clipboard factory, which the real library already builds itself. It doesn't belong in this app's class, and those types don't exist publicly either. I could try to rewrite it against real types, but that would duplicate library internals. Instead I'm dropping the branch, so any other kind falls through to return Unit.INSTANCE, and I'm leaving a comment that says where that code is kept out of the build. Before I do that, I need to check every construction site of PagerContentFactory and confirm that nothing still creates it with a nonzero kind and expects a real object back.

Alongside this, the steps list in OnboardingKt moves to CollectionsKt.listOf for the same reason. The sibling screen files are getting similar import and helper cleanups. The index contract doesn't change: the pager must not have more pages than steps.size(), and a null index throws on unboxing.

A test should render each of the four steps and check that the title and body text appear for each index. It should also check that an index equal to steps.size() throws. A small unit check should pin down that Long.hashCode of the masked compound key hash equals the original int, for both a positive and a negative hash.